The listener classes tied to StartActivity copy `this.activity` into a local `StartActivity startActivity` and then use that local and the field in turn. This is noise that makes the handlers harder to read and to check. The same pattern shows up elsewhere, for example `final Context con = this` in the splash screen. The code should refer to the activity one way throughout, with no change in behaviour.

In StartReviewClickListener's click handler, `startActivity` is just an alias for `this.activity`. It is used to build the PlayCoreDialogWrapperActivity intent, to read the decor view's system UI visibility for "window_flags", and to launch the intent. `reviewManager` is already read straight from `this.activity`, so the handler uses two names for the same object. Since `activity` is a field that nothing reassigns within the method, I can use `this.activity` at each site and drop the local. Nothing about the intent extras, the reviewInfo null check, or the `reviewInfo.c()` branch changes.

I'll apply the same cleanup across the related listeners: StartAreaConverterListener, ReviewInfoListener and NativeAdLoadedListener. I'll also remove the `Context con` alias, along with its now-unused import, in the splash activity. Other files with this pattern probably exist and still need a look. No new behaviour needs testing. A quick manual pass is enough: tapping the start button with and without reviewInfo should still launch the wrapper activity or skip it as before.